The method in CardsRalnoDexRegionDataModel that copies the temporary start and end dates from the region model routes each parsed value through a single-use local variable. This adds noise for no benefit. Simplify it so each parsed date is assigned directly, with behaviour unchanged.

Right now the method clears allowTemporallyEndDate to null, then checks regionModel.getTempStartDate() and regionModel.getTempEndDate() with StringUtils.isNotEmpty. For each non-empty string it parses the value with DateUtils.parseRawDate into a final local, dateFrom or dateTo. It then copies that local into allowTemporallyStartDate or allowTemporallyEndDate. The locals have no other use, so I can assign the parse result straight to the field. The guard, the parser and the field stay the same, so whatever parseRawDate returns, whether that is null or an exception on bad input, still reaches the field as before. The same cleanup is happening in CardsActivity, where a redundant local layoutInflater goes away.

Once both locals are gone, the java.util.Date import may only be needed for the field declarations. I should check that it is still used and drop it if not. No test should change: existing tests should keep passing, and a test should confirm that empty date strings leave the fields null and valid strings are parsed.